In the edit-email dialog, tapping the confirm button with the e-mail field empty does not work as it should. The field gets a "fill required fields" error, but the dialog closes straight away, so the user never sees that error and has to reopen the dialog to try again. An empty e-mail should keep the dialog open with the error visible on the field. A valid e-mail should still be passed on and close the dialog.

Right now the positive button is wired through AlertDialog.Builder.setPositiveButton with a DialogInterface.OnClickListener. That listener checks the field with Strings.isNullOrEmpty and either calls setError on mEmailEt or calls mOnEmailSetListener.onEmailSet. The catch is that AlertDialog dismisses itself after any button callback set this way, whatever the callback does. So the error is set on a view that disappears at once. Validation in the callback can't stop that. The dialog has to not dismiss on its own.

I'll pass null as the builder listener, so the button still exists with its label. Then in onStart, after super.onStart has shown the dialog, I'll fetch the button with getButton(BUTTON_POSITIVE) and give it a plain View.OnClickListener. Before that point getButton returns null, so calling super first matters. Creating the button through the builder and replacing its listener is the simplest way to keep the standard button layout. In the empty case the new listener only sets the error. In the valid case it calls onEmailSet and then dismiss() explicitly. The negative button stays as it is. onStart can run again when the fragment restarts, but it just sets the listener again, which does no harm. A Robolectric test should open the dialog from the password-edit screen, click positive with an empty field, and assert the dialog is still showing and the field error equals edit_profile_fill_required_fields.